The creative tab setup and the block-item helper wrap block registry lookups in explicit casts to Block. The registry objects are already typed as blocks, so the casts are noise and leave an import that serves nothing. The goal is cleaner, typed registration code that keeps the tab contents and block items exactly as they are.

In the tab builder, the cobweb rope and web chest entries come from RadioactiveSpidersModBlocks. Each one calls get(), casts the result to Block, and then calls m_5456_() to get the item to display. The comment there says these two come from the block registry on purpose, so the behaviour stays. Only the cast has to go. The item helper in RadioactiveSpidersModItems already takes a RegistryObject<Block>, which means block.get() there is typed as Block and its cast does nothing. The block fields are probably declared with a Block type too, so get() returns Block without any help. I still need to check their declarations before I drop the cast, because the code must compile.

Once the casts are gone in this file, the Block import has nothing left to use it, so I remove it. In the items file, Block is still used as the helper's parameter type, so that import stays. A runtime test can't catch much here, since the resolved items are the same objects as before. What matters is that the project compiles and that both block items still show up in the tab in the same order.